The real-name test's warm-tips dialog gets confirmed without checking what its embedded web view loads. The host app now sets the warm-tips URL from its string resources, so the test should confirm that the dialog shows that configured page and not some other or empty one.

Right now the test in RealNameMouldeTest checks the permission request, fetches the WarmTips dialog through Harness.dialog and immediately clicks bt_confirms to move on to the InputDialog. Nothing checks the content of the dialog. The main activity now assigns realName.mwarmUrl from the real_name_warm_url string before calling init. That link between the configured value and what the dialog loads is what needs pinning down. I'll probably also need to look at how WarmTips reads that field.

I'll keep the WarmTips instance in a local variable so I can inspect it and then click it. On it I'll look up the tv_web view, cast it to WebView, and compare Robolectric's getLastLoadedUrl against app.getString of com.ccjbkmmy.meta.R.string.real_name_warm_url. I use the fully qualified R because that string belongs to the app's resources, not to the module's own R, which the test uses for the view ids. Comparing against the resource value, rather than a hard-coded literal, means the test keeps working if the URL changes. The rest of the flow stays the same.